A collector orb holding a mob whose stored data has an int "Variant" shows axolotl colour names such as "Wild (Brown)" in its tooltip, even when the mob is a horse. That is misleading. Only axolotl orbs should show those colour names.

In OrbItem's tooltip code, any entity data with a "Variant" key drops into a switch that maps the number to fixed axolotl names: 0 is "Leucistic (Pink)", 1 is "Wild (Brown)", and so on. The existing comment admits this applies to any mob, and that horses also get the raw number on the next line. So a horse with Variant 1 reads "Wild (Brown)" as well as its number. The fix is to gate the naming on the mob id containing "axolotl". I'm choosing that over building a per-mob name table because only axolotls have names here, and horses already get the raw number. I'll also reword the comment.

In GearTest I'll build one CompoundTag with Variant 1. With it I'll create collector orbs for minecraft:horse and minecraft:axolotl through createOrbWithMobData and read back each tooltip as strings. The test asserts that "Wild (Brown)" appears exactly when the mob is the axolotl. This covers both the positive case and the leak to other mobs.